The application class imports androidx.multidex.MultiDex under an alias, BaseContextInstaller. The name hides what the attachBaseContext call actually does and makes it harder to read and search. The code should refer to MultiDex by its real name. Behaviour must not change.

Right now the MultiDex import is renamed to BaseContextInstaller, and attachBaseContext calls BaseContextInstaller.install(this) after super.attachBaseContext(base). The alias is misleading. Someone reading the method might think it is project code that installs something into the base context. In fact it is the standard MultiDex setup. Searching the project for MultiDex.install also misses this call. I'll drop the alias and call MultiDex.install(this) directly. The order stays the same: the install still runs after super.attachBaseContext, as the existing comment requires. I could keep the alias and only add a comment, but a plain import is clearer and matches the usual idiom.

This does not change runtime behaviour, so it needs no new tests beyond the app still building and starting. I'll still check whether the alias is used anywhere else in this file, or imported the same way elsewhere. The existing comment speaks of "the installer". It still reads correctly, though it could now name MultiDex.